The data-binding implementation classes for the procedure, member and appointment item layouts use field IDs from hand-maintained `BindingIds` classes in two different packages. This file references `BindingIds.order`, `baseProcedure` and `fulfillmentDepartment`. These IDs need to match the ones the data-binding runtime actually dispatches. If they drift, bound variables are silently ignored and property changes never mark views dirty. All bindings should use the one generated ID source.

Right now `setVariable` compares the incoming id against `BindingIds.order`, and `notifyPropertyChanged` fires with that same constant. `handleOrderChange` maps `BindingIds.baseProcedure` to dirty bit 0x1 and `BindingIds.fulfillmentDepartment` to 0x2. The problem is that the constants come from a separate `bindings.BindingIds` class, and a sibling set lives in `constants.BindingIds`. Nothing guarantees those integers equal the ones that observable models and callers pass in. A mismatch makes `setVariable` return false, or leaves views unrefreshed.

I am switching the import to `com.module.entities.BR` and referencing `BR.order`, `BR.baseProcedure` and `BR.fulfillmentDepartment`. I won't patch values inside `BindingIds`, because keeping two hand-written tables in sync is the root cause. The dirty-bit assignments and the rest of the logic stay as they are. The sibling bindings need the same swap. Some of them use `BindingIds.all` where `BR` names it `_all`, so those spots need care. I also need to check that `BR` actually declares every field used across these files. A test should call `setVariable` with `BR.order` and expect true, and an unknown id should return false. It should also confirm that firing `BR.fulfillmentDepartment` on the order triggers a rebind.